The tray controller and its helper classes are hard to read because many names say nothing or mislead. Constructor parameters are called frame, actions and provider, yet they fill fields named statusView, application and labelerFactory. Locals are named t, l, labl, lis and tray_url. setHistory's parameter hides the history field. Some helper comments refer to unclear names such as abstract__2 and break__2. ResetListener's comment talks about a reset, but the class toggles pause. Names and comments should say what things are and do, with the tray's behaviour left exactly as it is.

Today the constructor takes StatusView frame, ApplicationCore actions and NodeLabelerFactory provider, and stores them in fields named statusView, application and labelerFactory. The comment before the assignment says "frame is assigned only after updateTitles", so a reader has to map frame to statusView in their head. Elsewhere in the class, `t` is the SystemTray in two places, `tray_url` holds the icon URL, `history_last` is the entry being trimmed, and the history menu loop uses `l`, `labl` and `lis`. setTrayIconVisible takes `activate`, which reads like a command rather than the desired state, and it names the type fully qualified as java.awt.SystemTray even though the constructor already uses the bare SystemTray. setHistory takes a parameter called `history` that shadows the field, so the body has to use `this.history` to reach the field.

What is needed is a rename only: give each parameter and local a name that says what it holds. The constructor and initialize parameters become statusView, application and labelerFactory, matching the fields. The locals become systemTray, trayIconUrl, oldestEntry, task, menuItem and listener. The setTrayIconVisible parameter becomes `visible`, and the setHistory parameter becomes `entries`. I considered leaving setHistory's parameter as `history` and relying on `this.`. But the shadowing is the very thing that makes the method easy to misread, so a distinct name is clearer.

Matching the constructor parameters to the field names brings its own shadowing inside the constructor. Every assignment to a shadowed field there therefore has to go through `this.`, and that covers application, labelerFactory and, importantly, statusView. The ordering must stay as it is: updateTitles runs first, the field is assigned only afterwards, and buildMenu below reads it. Toolbox.checkNotNull keeps checking the same two arguments, the status view and the labeler factory, with just the new names. I update the ordering comment to say statusView. In setHistory, `this.history` and `this.menuHistory` still refer to the fields, and the loop now iterates `entries`, so each entry still goes through setCurrent in order.

Dropping the java.awt qualifier in setTrayIconVisible depends on SystemTray already being imported. It almost certainly is, because the constructor uses the bare name, but the compiler will confirm it. The early returns stay the same: nothing happens when there is no trayIcon or when `visible == trayAdded`. A failed add still leaves trayAdded false.

The helper classes need the same treatment so the package reads consistently. In TrayPropertyListener, `vgl` becomes `event`. In MenuPopup, `v` becomes `visible`. In PopupPositioner, the misspelt `orgin` becomes `origin`, and `popUpVisible` becomes `popupMoved`, since the flag records whether the point was shifted, not whether anything is visible. The class comments on EntryActionListener and ResetListener point at unclear names. I rewrite them to name what the code actually calls: owner.statusView.activate, and statusView.togglePause followed by cancelClickTimer. The ResetListener comment also wrongly claims a reset happens, and I correct that.

Since behaviour must not change, tests should pin the existing contract rather than anything new. One test should check that setHistory with several entries makes the last one current and first in history, and that it clears the previous contents. Another should check that history trimming in setCurrent still caps the list at historySize. A third should check that setTrayIconVisible is a no-op when the requested state already holds, and a no-op when there is no tray icon. Construction should still reject a null status view or labeler factory. Beyond that, a clean compile with no other files touched is the main check.